Several view-binding classes across modules, including the pay module's customer-service dialog binding, refer to their module's resources through imports written as `R$layout` and `R$id`. That is not the normal way to name the nested `layout` and `id` classes of a generated `R` in Java source, and it keeps these bindings from building cleanly. I want every affected binding to reference resources the standard way, through its own module's `R`. Inflation and view lookup must behave exactly as they do now.

Today `SalesCustomerServiceDialogBinding` imports `R$id` and `R$layout` from the pay module's package. `inflate` uses `R$layout.sales_customer_service_dialog`, inflating unattached and then adding to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` to `R$id.close`, `content`, `mini_app`, `online_chat`, `phone` and `title` before each `findViewById`, and breaks out on the first null. The `$` form is the binary name of a nested class, not its source name. It is unclear why it was written that way, but javac probably won't resolve it as intended against a generated `R`, so these references are the problem.

The fix is to import each module's `R` and qualify as `R.layout.x` and `R.id.x`. I'm not importing the nested classes directly, because `bind` declares a local `int id`. With an imported type named `id`, an expression like `id.close` would resolve to the variable and fail. Full qualification avoids that. Each file has to keep its own module package: pay, ke, moment, module.video, pdf.viewer and module.souti.search. Otherwise a layout or id would come from the wrong `R`, or fail to resolve.

Behaviour should not change. The same layout is inflated, the same ids are checked in the same order, and the null-parent-with-attach case still throws from `addView`. The same edit has to be applied to every binding using the `$` form, including ones I haven't opened yet. A test should confirm the modules compile, and that `bind` on a layout missing one of those views reports that view's id rather than another one.